The offline sync test takes shortcuts that hide what a user actually sees. It opens the pending forms by calling the home activity's drawer handler directly, when a user taps the drawer row. It only checks the stored status of the queued form and never what the pending list displays. It also waits for discoverable sites that this flow does not depend on. The test should reach the pending forms through the drawer the way a user does. It should confirm that the queued form appears under its title, "Inspect the van", before the device goes back online.

Right now the test calls home.onDrawerItemClick(R.id.drawer_item_pending_forms), which skips the drawer list altogether. It passes even if the drawer never offers a pending-forms row. After the offline submit, it asserts only that forms.getItems() reports a single SUBMITTED status. It never checks which name the list row shows. SailFormActivity now stores the screen's title on the offline form, taken from the FORM_NAME extra or else the form's own title, and it posts PendingFormsChanged when an offline form is submitted. So the drawer row can probably appear only after that event, and the row should carry the title. The test ought to prove both.

I am keeping the test's existing pattern for waiting. I loop up to 500 times, sleeping 20 ms and idling the main looper by ShadowChoreographer.getFrameDelay(), until drawerItem finds the pending-forms row. Then I call performItemClick on the drawer_list ListView at that position, so the click goes through the real listener and the next started activity is the one a user would get. In the pending activity I wait the same way until android.R.id.list has an adapter. Then I inflate row 0 and compare the text of pending_item_name with "Inspect the van". Doing this instead of reading the fragment's items pins down the title that is actually rendered. The status check stays as it is, and so does assertNull(server.getSubmittedValues(task)), so the form still has not reached the server while offline.

The setup loop no longer waits for session.getDiscoverableSites() to be non-null. It still waits for the offline-sync drawer item and an initialized session. Waiting on sites seems unrelated to offline submission and could probably stall the test. This file needs TextView for the cast. FormScreensTest is moving to drawer-driven navigation in the same way.